Building the enterprise high tier with LoopBoundOptimizationPhase enabled fails when the inherited suite has no full-unroll phase, because the tier assumes one is always there. Separately, turning OptLoopPhiStamps off does not stop the high tier from scheduling loop phi stamping after peeling. That phase keeps running even when the mid tier honours the switch. The tier should build cleanly whether or not full unrolling is present, and OptLoopPhiStamps should govern phi stamping in the high tier as well. The tier also has to keep compiling against the renamed peeling-settings and simplification factory APIs.

When LoopBoundOptimizationPhase is set, the high tier calls findPhase(LoopFullUnrollPhase.class), steps the iterator back and inserts a LoopGuardPhase right before full unrolling. Nothing checks what the lookup returns, so a suite without LoopFullUnrollPhase breaks tier construction. The peeling block further down already guards its lookup with a null check, so I'll follow that pattern. If the iterator is null I skip the pre-unroll guard, because without unrolling there is nothing for it to precede. I'd rather not create a full-unroll phase just to anchor the guard, since that would change which optimizations run. The guard added after peeling still covers loop bounds whenever peeling is present.

After peeling, LoopPhiStampPhase is added unconditionally, while the mid tier only adds its copy when OptLoopPhiStamps is on. I'll wrap the high-tier insertion in the same option check. The order stays stamps first, then the loop guard, as the existing comment says. The mid tier now reads the switch from EnterpriseHighTier.Options, so the option lives in one holder. I still need to check that this holder declares OptLoopPhiStamps next to LoopBoundOptimizationPhase.

Two call sites follow renamed APIs: the peeling policy now takes LoopPeelingSettings.DEFAULT_SETTINGS, and the canonicalizer copy gets its custom simplification from SimplificationFactory.create(). Both are probably plain renames with the same behaviour, but I should confirm each target before relying on that. The tier test should check three things. Disabling OptLoopPhiStamps leaves no LoopPhiStamp after LoopPeeling. LoopBoundOptimizationPhase without full unrolling builds the tier without error. When LoopFullUnroll is present, LoopGuard sits immediately before it.